This screen still imports the image-loader holder and the theme colours from their old packages, `imageloading` and `theme`. Those packages are being retired in favour of the consolidated `app.image` and `app.theme` ones. The screen should use the new sources and keep its behaviour unchanged, so it keeps compiling once the old packages are gone.

The screen reads `LocalImageLoaderHolder` from `imageloading` and `LocalBeRealColors` from `theme`, but its typography and spacing already come from `app.theme`. Across the codebase the image loaders are moving to `app.image.LocalImageLoaders` and the colour composition local to `app.theme.LocalAppColors`. Other files are being pointed at those same two sources, so this screen has to follow or it will break when the legacy packages are removed.

I could rename every use in the body, but an import alias keeps this small and matches what the neighbouring files do with `LocalAppColors as LocalBeRealColors`. So I import `LocalImageLoaders as LocalImageLoaderHolder` and `LocalAppColors as LocalBeRealColors`, and the body stays as it is. One thing I still need to check is that the new locals expose the same members this screen uses, because the holder used to have a different name and may have a different shape. A compile plus a quick visual check of the screen's colours and avatars should confirm nothing changed.